The attachment click listener names its adapter field `productListAdapter` and its constructor parameter `mListAdapter`. Both names look copied from another list adapter and misdescribe what the class holds. Rename them so they describe the attachment adapter. The goal is readability: click behaviour and the constructor signature's types stay unchanged.

Today `AttachmentClickListener` keeps an `AttachmentAdapter` in a field called `productListAdapter`, and it receives it through a parameter called `mListAdapter`. In `onClick` it reads `context` and `items` off that field and passes the item's id at `holder.getAdapterPosition()` to `startAttachmentDownload` on the hosting `ProductActivity`. The names suggest a product list. That misleads anyone reading the download path. Similar naming leftovers in other adapters are being cleaned up at the same time, such as `images` holding vouchers and a `UserViewHolder` for vouchers.

I'll call the field `adapter`, which matches `PackProductClickListener`. I'll call the parameter `attachmentAdapter`. Because both names differ, the constructor assignment still needs no `this.` prefix. The field is package-private, so I need to check whether anything else in the package reads `productListAdapter` directly. Callers probably construct the listener positionally, so they need no change. This is a pure rename, so no new test is needed. Existing behaviour around tapping an attachment should stay the same.